The test driver has its own copy of the polling loop in `settle`, separate from the general wait helper. Its timing or idling can drift from `waitFor` and confuse tests. `settle` should reuse the shared wait and still return the first newly started activity or null.

Right now `settle` runs its own loop. Each step sleeps 50 ms of real time, idles the main looper for 100 ms, and checks the application shadow for a started activity. It stops early when one appears. `waitFor` already does the same job with an arbitrary condition: it runs the main looper until the condition holds or time runs out. I want `settle` to be `waitFor` with the started-activity check as its condition. I also need to confirm that `waitFor` steps and sleeps in a comparable way, so callers such as `settle(500)` in the drawer test still give the UI enough time.

The catch is that `getNextStartedActivity` probably pops the intent. Calling it a second time after the wait would return null. So the condition itself has to capture the value it sees. A lambda can't assign to a local variable, so I'll hold it in a one-element array and return that. Timing out should still return null. The test that calls `settle(2000)` and expects the ContactActivity intent is the check that this still works. The tests are also dropping their copied view-search helpers in favour of shared ones.